The explainer carousel still applies the slide's hex text colour through the old `TextViewBindingAdapter` helper in common_ui. Binding code elsewhere is moving its text-colour, strike-through and single-click calls onto the consolidated `TextViewBindingAdapter2` and `ViewBindingAdapter2` helpers. This call site needs to move too, so every caller colours text through the same path.

In `ExplainerCarouselBindings`, when a page is set up the fragment header is configured. Then, if `slide.meta?.text?.color` is present, that hex string goes to `TextViewBindingAdapter.setTextColorHex(textView, ...)`. Other binding implementations are already calling `com.zenreno.common_ui.databinding.textview.TextViewBindingAdapter2.setTextColorHex` and `setTextColorRes` in place of the older `TextViewBindings` helpers. Leaving this Kotlin site on the old class keeps two text-colour code paths alive. It also probably blocks removing the old adapter.

The fix is narrow. I swap the import and the one call to `TextViewBindingAdapter2.setTextColorHex` and keep the same arguments. The null-colour case stays as it is, because the `?.apply` guard means nothing is called when the colour is missing. Whether the new method parses bad or empty hex strings the same way still needs a look. A test should check that a slide with a colour tints the text view, and that a slide with no colour leaves the existing colour alone.